The audit form checks are broken. The remark check passes as soon as a "remark" field exists, even when it is blank. The "all fields filled" check only looks at how many rows there are, so forms with more than three rows always fail and short forms always pass. Audits and extra assets need a real, non-empty remark, and every field the user can edit must be filled in before submitting.

Today `remarkContainValue` walks the list and returns true at the first row whose key name is "remark", whatever its value. Every row before that one gets `setShowError(true)`. `checkFieldsHavingValue` ignores content entirely: it returns false when there are more than three rows and true otherwise, and the loop in between does nothing. So a blank remark is accepted, and a long form can never be submitted as complete. The extra-asset flow probably needs the remark prompt to come first, which is why the test now expects "Enter the remarks" before the asset-code message.

For the remark, I keep the loop and the existing error flagging, and make the remark row's value decide the result: it must be non-null and non-blank after trimming. I also update the comment. For the field check, I return false on the first row with `getIsEditable() == 0` and an empty value from `TextUtils.isEmpty`, and true otherwise. Rows that are not editable are skipped, because the user cannot fill them. Tests should pin down these cases: a whitespace-only remark fails, a long form with every editable row filled passes, and an empty editable row fails.